After a successful WeChat authorization on the login screen, the log line writes out the full access token and authorization code. These credential values should not appear in the app log. Keep the line useful for debugging with the author type, uid and expiry only.

In the "weixin" branch of AuthorHelper.thirdAuthor, when status is 1 the callback pulls token.mUid and logs through LOG.I a string that concatenates authorType, the uid, token.mAccessToken, token.mExpiresIn and token.mAuthCode. Anyone who can read the device log can then see the raw token and auth code. Those values are only needed for the login handshake, not for diagnosing it. The uid, the author type and the expiry are enough to see which account authorized and whether the token is fresh.

The fix is to drop mAccessToken and mAuthCode from the concatenation and keep the rest of the message. Masking or truncating them would still leave part of the value in the log, and a debug-only flag would add branching for little gain, so removing them outright is the simplest option. LoginThirdLoader.loginThird still receives "weixin" and uid as before. Other third-party login paths probably need the same check. There is little to test beyond confirming that the emitted message no longer contains the token or the auth code.